On a free article, the sections that close the page (the tag list, the comments button and the share bar at the bottom) are not reliably drawn once the paywall check grants access. Readers lose the way into comments and related topics on articles that should be fully open. A free article should show all of these, and each should work: the comments button opens the comments page with its count, and tapping a tag opens that tag's news list. The article screen's tests should cover this end to end, including an article bought from its inline wall.

When the composer answers with no template for an article, the presenter treats access as given. Today it shows the paywall progress, calls `renderFreeContent`, then hides the progress. It never renders the paid sections. Those sections are where the tags, the comments button and the bottom share bar probably live, so a free article ends up without them. The presenter fix is to call `renderPaidContent` on the view right after `renderFreeContent`, still before `hidePaywallProgress`. The presenter test should pin two things: paid content is rendered after free content, and free content is rendered only once, not drawn twice.

In `ArticleDetailTest`, the existing comments test only clicked the comments container. I want it to describe what a reader of a free article sees. The article `news-03:svc-news` should show a `TagsView` and a `CommentButtonView`, and its share bar should be visible. There can be more than one `SocialBarView` on the screen. The one I care about is the last in view-tree order, so I reduce the collected views to the final instance and check that it is shown. A plain lookup by class would return the first, which may be a different bar. I keep the comments-page assertion as it is: the click starts `WebViewActivity`, and the page at its `url` extra contains "21 comments". I rename the test so its name says all of this.

Next comes the tag. I click the "Politics" span through the existing `clickSpan` helper. The next started intent should target `NewsListFromTagActivity`. I build that activity from the intent, let the network answer through `idle(3000)`, and expect to find "News 2: the parliament and the river" in its list. That proves the tag leads somewhere real, not just that an intent was fired.

Matching the span needs one small change. For spans that are not `URLSpan`, `clickSpan` names the span by its text, trimmed. The tag text probably pads names with non-breaking spaces, which `trim()` does not strip. So I replace `\u00a0` with an ordinary space before trimming. This still matches URL spans by their URL and other spans by their visible text, as before.

The bought-article case goes in its own test class, `BoughtArticleTest`, in the same package. A purchase stays with the app's process, so it must not leak into the other detail tests. That class needs `open`, `idle`, `views`, `byClass` and `text`, so I drop `private` from these helpers and make them package-visible rather than copying them. `waitForTheAppsStartUp` and `App` are already used from there. I also make `PaywallStatusTest.monthly` public so the other package can build the product it needs. The new test checks that the article's rest appears after buying, that the wall hides, that `TagsView` is shown, and that the purchase click event carries `contentId=tech-07`.

On the builder side, the composer request now carries a `publicationId`. It takes the last segment of the article URL when URL-based ids are configured, otherwise the uuid from `UuidExtractor`. Empty or slashless inputs give null. This makes the paid events name the article, and it matches how the article screen already reports its publication id.